Connecting without a "database" setting fails, even though the setting is optional. It should connect with an empty database name instead. Separately, opening several connections at once can produce garbled per-connection log file names. Creating those logs needs to be reliable under concurrency.

In the connect path, m_dbname is taken from getOptionalSetting("database", connSettings).getString(). The same code already null-checks the result of getOptionalSetting for the oauthaccesstoken variant, so the optional lookup can probably return null when the key is absent. Calling getString() on that result then throws, which makes an optional setting behave as if it were required. I'll hold the result in a local, treat null as an empty string, and keep the rest of the login flow as it is. A test should connect with the database setting passed as null and close cleanly.

getConnectionLog builds the log file name with LOG_DATE_FORMAT.format(new Date()). That formatter is probably a shared static SimpleDateFormat, which is not thread-safe, so connections creating their logs concurrently can corrupt each other's timestamps. The smallest fix is to synchronize on LOG_DATE_FORMAT around that construction. Switching to a thread-safe formatter would mean touching the constant's declaration and its other uses, which still need a look. The null check on m_log stays outside the lock because each connection owns its own m_log.